In the login screen's click handler, the value read from the second field (the password field) is stored in a local called `token`. The name is misleading: it is the password the user typed, not an auth token. Rename it so the code says what it holds, with login behaviour unchanged.

In the click handler, both fields are read and trimmed on every tap. et0 gives `account` and et1 gives `token`. When the login button is tapped, the handler checks each value with TextUtils.isEmpty. If one is empty, it shows a toast ("用户名为空" for the account, "密码为空" for the second field) and returns. Otherwise it calls mPresenter.login(account, token). The empty-check toast names et1 as the password, so `token` is simply the wrong word. A later reader could think a session token is being passed to login. This is one of several naming fixes going in together.

The fix is a local rename to `password`, applied everywhere the variable is used: the declaration, the isEmpty check, and the argument to mPresenter.login. The argument order stays account then password, so the presenter's signature is not touched. The trimming, the toasts and the early returns stay as they are. The registration branch does not use this variable. Since nothing observable changes, existing login tests should pass untouched. If a test is added, it should check that an empty second field shows "密码为空" and that trimmed values reach login in that order.